The service keeps two request classes for Play notifications: one that asks for the purchases behind notification ids, and one that confirms those notifications arrived. They are copies of each other except for the method name and one extra field, so any change to how notification ids are sent must be made twice and can drift. I want a single request type that covers both calls and produces exactly the same requests as today, so this part of the billing service is smaller and easier to maintain.

Right now handleCommand builds a GetPurchaseInformation when it receives the GET_PURCHASE_INFORMATION action, and the purchase-handling path builds a ConfirmNotifications once it has gathered a non-empty list of notification ids. Both classes extend BillingRequest, hold a String array of ids, and in run() call makeRequestBundle, put "NOTIFY_IDS", send the bundle through mService.sendBillingRequest and return "REQUEST_ID" with -1 as the default. The only differences are the method constant passed to makeRequestBundle and that the purchase-information request also puts a "NONCE" from mSecurity.generateNonce().

The duplication is the whole problem. There is no bug in either class. Since makeRequestBundle already takes the method name as a string, the obvious single parameter is that name. I'll name the merged class Notifications, give its constructor the method constant and the id array, and in run() add the nonce only when the method equals StringResources.GET_PURCHASE_INFORMATION. I call equals on the constant, not on the field, so a null method cannot throw there. The class comment should say what each of the two methods does, since the class name no longer does.

I considered keeping a small abstract base with a hook for extra bundle fields, or passing a boolean "needs nonce" flag. The hook adds a type for one line of difference. The boolean lets a caller ask for the confirm method with a nonce or the information method without one, which today's code never does. Tying the nonce to the method name keeps each call producing exactly the bundle it produces now, and the callers only change which constant they pass.

Both call sites move to the new constructor: handleCommand passes GET_PURCHASE_INFORMATION with the single id from the "notification_id" extra, and the confirm path passes CONFIRM_NOTIFICATIONS with mNotifyIds.toArray(new String[0]). The check that the confirm call is skipped when the list is empty stays as it is. Other places in the project may still name GetPurchaseInformation or ConfirmNotifications, for example in response handling or in code that matches on request class. That still needs a look before I delete both classes. Passing any other method string would now compile and send only "NOTIFY_IDS", which is fine as long as only these two constants are used.

A test should build both variants against a stub service and record the bundle it is sent. For the information method the bundle must contain the method, "NONCE" and "NOTIFY_IDS" with the given ids. For the confirm method it must contain "NOTIFY_IDS" and no "NONCE". In both cases run() must return the stub's "REQUEST_ID", or -1 when the stub leaves it out. The two handleCommand and confirm paths should each produce one request with the right method.